The splash screen's countdown keeps its remaining seconds in a property called `i`. That name says nothing when read in the tick handler or in the scheduling comment, and a one-letter public property is easy to mistake for a loop index. Please give it a descriptive name so the countdown is easier to follow. Timing and on-screen behaviour must stay exactly as they are.

The countdown property is a public `var i = 3` on SplashActivity. Inside the TimerTask, on the UI thread, each tick decrements it. While it is still at least 1, the tick writes the value into `tvCountDown`. Otherwise the tick stops `skipBtn` and cancels the timer. The explanatory comment next to `mTimer?.schedule(task, OPEN_SCREEN_TIME, 1000)` also refers to "i". I'm renaming the property to `secondsLeft`, which matches its KDoc ("Remaining seconds of the countdown"). I'm keeping it a mutable property with the same initial value rather than refactoring the countdown into a local or a different timer mechanism. This is purely a clarity change, and the threading and cancellation logic should not be disturbed.

Every use inside the tick handler changes: the decrement, the `>= 1` check and the text template. The scheduling comment gets reflowed so it names the new property. Because the property is public, something outside the class could in principle read `i`. That still needs a quick search. A test, if any, should confirm the label still shows "2", then "1", and then navigation happens after the last tick.